The network DTOs, IdentifyRequest among them, check field equality through an opaque helper, tq.p, whose meaning is not clear from its name. The equals methods should use the standard Kotlin null-safe equality so readers can trust what they compare. Behaviour must stay the same.

Today IdentifyRequest.equals checks the type of other, casts it, and then compares imageBase64 and then mime with tq.p. It returns false at the first mismatch and true otherwise. The name tq.p tells a reader nothing. Where it is used it probably acts as a two-argument, null-safe object equality, and Kotlin's standard library already has that as Intrinsics.areEqual. I'll switch to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.tq import, which is then unused in this class. I'll do the same in the sibling DTOs: LoginResponse, DeviceLoginResponse, ProtectionDto, IdentifyCandidateDto, EntitlementResponse and IdentifyResponse. Their serializers also call it to skip default values like "none", "" and "free", and the comments that mention tq.p need updating there too.

It is possible that tq.p does something other than plain null-safe equality. I'll confirm its body before swapping it in everywhere. If it matches, the change doesn't alter behaviour. A test should pin that IdentifyRequest instances with equal imageBase64 and mime compare equal, including when fields are null (if the fields are nullable at all). Instances that differ in either field should compare unequal. Hash codes should still agree for equal instances.